The drug advice list casts the first drug picture entry to String before building its picture URL, and the nearby comment describes that cast. The cast looks redundant and makes the code harder to read. The image loading should read cleanly, with a comment that matches it.

In the adapter's bind logic, each drug's image comes from drug.getDrugInfos().getPics(). When that list is null or empty, the view shows the default mrt_icon_yao resource. Otherwise the first element is explicitly cast to String and passed to ApiConstants.getDrugPicURL, and ImageManager.loadUrlHead loads it with the same fallback icon. No other file changes alongside this, so getPics() probably already returns a list typed to String. That would make the cast pure noise. I still need to confirm the declared type, because dropping the cast only compiles if get(0) fits getDrugPicURL's parameter.

I am removing the cast rather than adding a type check or converting the element some other way. Behaviour stays the same. The null and empty branch, the choice of only the first picture, and the click listener are all untouched. I am also changing the comment so it no longer mentions a cast. Nothing else needs to change. A test, if there is one, should check three cases: a null pics list and an empty pics list both show the default icon, and a non-empty list loads the URL built from its first entry.